In the partner-adding screen, a failed "load more" request leaves the paging offset moved forward, so retrying skips a page of partners. Also, confirming with no selection when opened from project members, or from an unhandled origin, leaves the user stuck instead of returning. Both should behave sensibly.

When a load fails and loadFlag is LOAD_MORE, the code only calls pullToLoadMoreLayout.loadmoreFinish(1). But loadMoreStart was probably advanced by PAGE_PARTNER_SIZE before the request went out, so the next pull starts one page too far and silently drops partners. The simplest fix is to roll the offset back by PAGE_PARTNER_SIZE in that failure branch, rather than restructuring where the offset gets advanced. That keeps success handling untouched. I should still check that the success path and the refresh path don't double-adjust it.

In the confirm handler's "else" branch, the PAGE_FROM_PROJECT_MEMBER case only logs, and any addPartnerType other than the two handled values does nothing at all. In both situations the screen stays open. I'll call getManager().back() in the project-member case and add a final else that also backs out. The task-responsibility case already calls back() in each of its own branches, so it stays as it is. Tests should cover two things. A failed load-more followed by a successful one should request the same offset again. Confirming from project members, or from an unknown type, should pop the fragment.